The measure lambda in FocusSizeFunction, case 0, gives a TV-focusable item a minimum height taken from a callback. It is written against types and helpers that do not match the Compose API the rest of the module builds against: Disposable2, ConstraintPacked, TextLayoutAction, MapUtils.EMPTY, and direct field reads on Dp and Placeable. It needs to compile against the real Compose layout API and keep the same behavior. The size is read on every measure. A NaN size means no minimum height. The layout reports the placeable's own width and height, and the child is placed at the origin.

Right now case 0 casts its arguments to Disposable2 and ConstraintPacked and works on a raw packed long. It reads Dp.value and Placeable.width/height as fields, builds the placement block as a TextLayoutAction with a byte tag, and passes MapUtils.EMPTY as the alignment lines. None of these are the types Compose uses. The real scope is a MeasureScope, the constraints come in as Constraints, and Dp and Placeable values are reached through getters. Several of the operations I need are value-class or extension functions with mangled JVM names, such as constrainHeight, roundToPx, Constraints.copy with a default mask and measure. Calling those from Java is awkward and fragile.

I want to put those calls behind small Kotlin helpers in the shared ComposeShims file, next to the existing heightInMin. Those helpers are dpEquals, roundToPx, constrainHeight, measureMinHeight and placeAtOrigin, and the Java side calls them by plain names. I considered calling the mangled methods directly from Java, but that ties the code to compiler internals. constrainHeight and measureMinHeight take the constraints as Any and cast them, because Constraints reaches Java boxed. Alignment lines become MapsKt.emptyMap(), and the placement block becomes a Function1 that places the placeable at (0, 0). The default branch that delegates to TvFocusableKt.tvFocusable stays as it is.

Some edge cases matter. dpEquals has to treat NaN as equal to NaN, the way Dp equality does, so that Dp.Unspecified still gives a minimum height of 0 rather than being rounded. The minimum height has to be clamped with coerceIn to the incoming min and max height before it goes into copy. A test should check four things: a NaN size leaves minHeight at 0, a large size is clamped to maxHeight, the reported size is the placeable's and not the constraints', and the child is placed at the origin.